Scanning a QR code from a chosen picture relies on a general barcode reader configured through Map.of and List.of, which are probably unavailable on older Android versions the app supports. The app only reads QR codes, so scanning should work there without that setup.

Today the lazily built scan state is a MultiFormatReader whose hints limit it to BarcodeFormat.QR_CODE. Those hints are built with Map.of and List.of, which probably fail on older Android releases unless they are desugared. HomeResultCallback.scan casts the state to MultiFormatReader and calls decodeWithState, catching only NotFoundException. I could swap in a HashMap and Collections.singletonList and keep the general reader. But the app never scans anything except QR codes, so the simpler fix is to have the initializer return a plain QRCodeReader. That needs no hints at all and drops the format-dispatching layer.

That choice has a cost in the caller. QRCodeReader.decode also throws ChecksumException and FormatException besides NotFoundException, where MultiFormatReader folded those into NotFoundException. So scan has to cast to QRCodeReader, call decode, and catch ReaderException. Otherwise it will not compile, and a damaged code should count as "no code" anyway. The rest of the callback's control flow is being reshaped in the same pass. A test should confirm three things: a picture holding a QR code still reaches the link or text dialog, a blank or corrupted code shows "No QR code found", and neither case crashes on an older API level.